The LiveData observers in MainVerseFragment are wired through single-use local variables (shiCiChaoDai, chaoDaiAuthor, chaoDaiShiCi) that only alias the view model's properties. This adds noise without adding meaning. The fragment should observe the view model's properties directly, and its behaviour must not change. The same tidy-up is wanted in related screens, so observer wiring reads the same way across the app.

Right now the fragment copies model.shiCiChaoDai, model.chaoDaiAuthor and model.chaoDaiShiCi into locals and then calls observe on each one with viewLifecycleOwner. Nothing else reads those locals. So I can call observe straight on the model property, and it stays the same LiveData instance. The observer bodies stay exactly as they are. The dynasty tabs are rebuilt from the emitted list, and chaoDai is set to it[0]. Authors are trimmed with subList(0, minOf(2, it.size)) and poems with subList(0, minOf(3, it.size)). The minOf bounds already guard against short lists. I'm not touching it[0] on an empty list either, because this is a pure cleanup.

I'm deliberately not moving the observation into a helper or changing the lifecycle owner. Keeping viewLifecycleOwner is what stops duplicate observers when the view is recreated. I'm applying the same inlining in VerseHotActivity and AuthorDetailscartoonActivity, and dropping redundant qualifiers and casts in the related files, so the codebase stays consistent. I'll verify it compiles. No new test is needed beyond confirming that the tabs and the adapter contents come out unchanged.